The activities that wire up the toolbar, playback buttons and ad banners still cast every findViewById result by hand, as in (Toolbar), (ImageButton), (Button) and (AdView). Those casts are redundant: the IDE flags them as warnings and they add noise to otherwise simple setup code. The screens should look up their views without explicit casts, and behavior must not change. The toolbar, pause, play, exit and stop buttons, and both ad banners should behave exactly as they do today.

In onCreate, each view reference comes from findViewById followed by an explicit cast. That covers mToolbar from psunder_page_toolbar, buttonPause and buttonPlay as ImageButton, buttonExit and buttonStop as Button, and the two AdView banners. Current AndroidX findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and lint reports them as redundant. The fix is to drop each cast and let inference pick the type. The fields and locals keep their declared types. Suppressing the warning would only hide the noise, and keeping the casts gains nothing once the generic signature is in use.

Inference only fixes the type at compile time. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at assignment time, the same as with a cast. So I need to confirm the XML types still match the field types. I also want to check that the compile SDK and AppCompat version provide the generic signature, though the code probably already depends on that. MainActivity has the same pattern for main_page_toolbar, explay and its AdViews, so I'm fixing it in the same pass. No new test is required. Building cleanly and opening each screen to confirm the buttons and both banners still respond would pin down that nothing regressed.